The example host can only post a bus event with an empty payload when host.event is given. Some plug-in screens listen for an event that carries a numeric status, such as a result code, and react differently depending on the value. That path can't be exercised from the command line today. I want host.event to optionally accept a number after the event name so the host posts that number as the event's payload. A plain name should keep posting an empty payload as it does now.

Right now the host.event property is read and passed straight to RxEvents.getInstance().post(event, ""). The payload is always an empty string, and the whole property value is used as the event name. A listener expecting an Integer status, probably one that switches on a code, never gets one, so its branches go unexercised. I'll let the value be written as name=number. I split on the first "=" only, with a limit of 2, and post named[0] as the event name. The payload is Integer.valueOf(named[1]) when there is a second part and "" otherwise. The cast to Object keeps the conditional's two branches type-compatible. The print afterwards still echoes the raw property, which is fine because it shows exactly what was asked for.

I'm choosing Integer over a string payload because the listeners probably compare against numeric statuses. A String "1" would likely fail their instanceof or equals checks. A non-numeric value after "=" will throw NumberFormatException. For a test harness I'd rather fail loudly than silently post something the plug-in ignores. Event names containing "=" aren't expected, and an empty number after "=" would also throw. The class Javadoc's step description and usage line both need to mention the new form. A test should pin that "name=3" posts Integer 3 under "name", and that a bare "name" still posts "".